Starting a new transition on a scene root while older ones are still running on it breaks those older transitions. They stay frozen instead of continuing, and they stay frozen if the root detaches before the pre-draw. The check that decides whether an older animator must be cancelled compares the wrong values. With a seeking (replay) controller, listeners of a cancelled transition hear END and then START instead of CANCEL and then END. The goal is for overlapping transitions to keep running, for only truly conflicting animators to be cancelled, and for listeners to get the correct lifecycle events.

In the constructor, the listener captures this transition's end values and then walks `previousRunningTransitions` calling `pause(sceneRoot)` on each. `onViewDetachedFromWindow` does the same for the running transitions on the root before ending this transition. The comments say values are captured "before older transitions are paused". I read it the other way: the older transitions are probably already paused when the new transition is set up, so their in-flight property values do not leak into the captured end state. That setup step still needs a look to confirm. Once the end values are captured, the step here has to undo that pause. Calling `pause` a second time never releases the older transitions, so they stay frozen. The detach path has the same flaw. I will change both to `resume` and reword the comments to match.

The cancellation check in the pre-draw block has the two lookups reversed. `currentStart` comes from `getMatchedTransitionValues` and `currentEnd` from `getTransitionValues`. That means `isTransitionRequired(oldValues, currentEnd)` compares the old animator's values against `getTransitionValues` values instead of the matched values. I will swap them, so `currentStart` uses `getTransitionValues(oldView, true)` and `currentEnd` uses `getMatchedTransitionValues(oldView, true)`. When both come back null, the code falls back to the raw end values captured for the view, and that fallback keeps working. One edge case: `currentEnd` can be the matched value alone while `currentStart` is null. The check only reads `currentEnd`, so it still behaves sensibly.

In the replay-controller branch, after the animator is cancelled and removed, the code runs once `currentAnimators` is empty. It currently sends `TransitionState.END` and then, if `ended` is false, sets it and sends `TransitionState.START`. A transition that is cut short should report CANCEL and then END exactly once. So the first notification becomes `TransitionState.CANCEL` and the guarded one becomes `TransitionState.END`, and the `ended` flag still stops a second END. I am not routing this through the non-seeking `anim.cancel()` path. In the seeking case the animator is removed immediately, and the normal animator callbacks may not fire in a way that drives the transition's own notifications.

I also need to check other callers of these pause/resume pairs. Whatever pauses the older transitions should balance with exactly one resume per root. Otherwise the pause counting, if there is any, could drift. Listeners that depended on the old END/START order should be reviewed, though that order looks plainly wrong.

Tests should pin down four things. First, an earlier transition on the same root keeps animating after a second transition begins. Second, detaching the root before pre-draw leaves running transitions resumed and ends the pending one. Third, a view whose property is targeted again gets its old animator cancelled only when the new values actually differ. Fourth, with a seekable transition, a listener sees cancel followed by a single end, and no start.